The retry counter for failed page loads in the categories listing screen is named `i`. That reads like a loop index and hides what the field is for. The same counter appears in several activities under this name. It should carry a descriptive name so the retry-and-give-up logic can be read and maintained without first tracing every use. Behaviour must not change.

Right now `i` counts consecutive failed attempts in `requestData`. A successful response resets it to 0. In `onErrorResponse`, while it is below 6 the code increments it and requests `data_url()` again. Once it reaches 6, the `i == 6` branch rolls `page` back, clears `isLoadingMore`, resets the counter and stops the refresh spinner. That makes seven attempts in all. The field's doc comment already explains this, but every use site still says `i`, which looks like a throwaway index. I'm renaming it to `retries`. I'm not restructuring the redundant `== 6` check, because the goal is a pure rename with identical logic.

The comment in the give-up branch names the variable, so I'm updating it to match. The sibling activities use the same pattern, so I'm renaming their counters in the same pass: Category_Activity, SearchActivity, and Comments_Activity, where the separate send counter `iiii` gets its own clearer name. There is nothing new to test. Any existing check should still see seven attempts before the page rollback.